The composable entry points, NavigationRoute and NavigationContent among them, call Intrinsics.checkNotNullParameter through a short name. That name may not resolve to the Kotlin runtime helper. Every such null check should unambiguously use kotlin.jvm.internal.Intrinsics, so the callback guard reliably runs and the code compiles cleanly.

Both NavigationRoute and NavigationContent start by calling Intrinsics.checkNotNullParameter on onNavigationTrigger, using the short class name. Which class that binds to depends on the file's imports. Those probably don't make it clear, or could pick up a different Intrinsics. The check has to be the Kotlin runtime one, because it throws with the parameter name "onNavigationTrigger" before composer.startRestartGroup runs. I'll write the fully qualified kotlin.jvm.internal.Intrinsics at each call site. I won't rely on an import, since a per-file import could clash with another Intrinsics or be dropped later.

Nothing else in these methods changes: the restart group keys, the changedInstance bit logic, the (changed & 6) branch and the skipping checks stay as they are. The same fix is needed everywhere the short name appears, including the other composable classes and the QrCode screens, where the check uses the event parameter with the "onNavigationTrigger" label. A test should pass null for the callback and assert that a NullPointerException naming onNavigationTrigger is thrown before any composer interaction.